The profile picture request class, like several other request classes, refers to the networking library through short, unclear type names such as e.a.a.p.b, e.a.a.u and e.a.a.s, and reads response fields as error.g.a and error.g.b. Nobody can tell from the code which error kind each branch handles, and the class depends on a post request helper under app.core.common.network that the other request classes are moving away from. It should be written against Volley's own public listener and error types, with the same user-facing behaviour for upload, removal and every error case.

ProfilePicRequest implements two interfaces with unclear names, e.a.a.p.b and e.a.a.p.a. Its onErrorResponse takes an e.a.a.u. It then branches on e.a.a.t or e.a.a.l_2 for the "Internet connection issue." path, on e.a.a.s for server responses, and on e.a.a.a for the unauthorized path. The status code comes from error.g.a and the body bytes from error.g.b. The structure only makes sense if you already know what each letter stands for. From how they are used, e.a.a.t and e.a.a.l_2 are probably Volley's TimeoutError and NoConnectionError, e.a.a.s is ServerError, and e.a.a.a is AuthFailureError. The field g is likely networkResponse, holding statusCode and data. The removal constructor also posts through ApiPostRequest from app.core.common.network.

The fix is to use Volley's public names throughout. The class will implement Response.Listener and Response.ErrorListener, and onErrorResponse will take a VolleyError. The instanceof checks become TimeoutError, NoConnectionError, ServerError and AuthFailureError, and the body reads go through error.networkResponse.statusCode and error.networkResponse.data. The removal post moves to MelrodexPostRequest in app.network, with the same arguments: the listener, the upload-user-profile-pic URL, the removal params and the activity.

I could keep the unclear names and add comments, or wrap them in local aliases. That would leave every request class tied to names no one can read, and FeedbackRequest, ResendOtpListener and DelegationLoader are getting the same swap at the same time. DelegationLoader currently imports an ApiPostRequest from app.network rather than from app.core.common.network, so there are two helpers with the same name. Moving everything onto one post request class settles that inconsistency. One consistent vocabulary across the request classes is worth more than a local workaround.

The behaviour must not shift. Connection and timeout errors still set status 400 and the connection message. A ServerError with 400 or 401 still tries "res_str" from a UTF-8 JSON body and sets 400. If the JSON parse fails, it falls back to the raw body text, and if decoding fails it uses error_could_not_process. Other server codes still get error_could_not_process. The AuthFailureError branch still reads "res_str" the same way. An UnsupportedEncodingException in the first try still leaves the message from error.getMessage() in place.

A few things need a look as I go. The onResponse method must match the signature Response.Listener expects once the raw type is used. The multipart constructor must accept this class as both listener and error listener under the new types. MelrodexPostRequest must take (listener, url, params, context) with an Activity as the context, the way ApiPostRequest did. The remaining unclear references elsewhere in the request package probably need the same treatment, and I will check them.

A test should cover each error kind with the result reported to the activity's ItemChangeListener. TimeoutError and NoConnectionError should each produce 400 with "Internet connection issue.". A ServerError carrying 400 or 401 and a body with "res_str" should produce 400 with that text. The same error with a non-JSON body should produce the raw body as the message. A ServerError with another code should produce error_could_not_process. An AuthFailureError with a "res_str" body should produce 400 with that text. Finally, a test should confirm that removal still queues a post to the upload endpoint carrying the removal flag.